DateValue hard-codes the raw numbers -2147483647 and -2147483646 for its NULL and MIN sentinels, and again in the legacy-number conversion. These codes are meant to match the shared 32-bit integer null and minimum codes used elsewhere. Written as bare numbers, they can quietly drift apart from those shared codes and are hard to read. The date sentinels should be tied to the shared definitions.

Right now NULL is built from the literal -2147483647, MIN from -2147483646, and the conversion to the legacy day number returns -2147483647 when the value equals NULL. The Javadoc says NULL is Integer.MIN_VALUE + 1 and MIN is Integer.MIN_VALUE + 2. IntegerValue appears to define INT32_NULL and INT32_MIN for the same purpose. I want DateValue to reference those constants so the sentinel codes have one source. I need to confirm that IntegerValue.INT32_NULL and INT32_MIN really equal these two values, because equality is by day count alone. A mismatch would make stored dates compare as a different sentinel.

ERROR and MAX already use Integer.MIN_VALUE and Integer.MAX_VALUE, so they stay as they are. The same is true of the ERROR branch in the legacy conversion. MIN and MAX are still not special-cased there. A test should pin that NULL and MIN hold the expected day counts and that NULL converts back to the null code unshifted.